In the nearby catering list, loading further pages can mix in results from a different query. The request reads the current search keyword each time, so if the keyword changes between the first page and the next one, later pages no longer match what the list shows. Also, when a later page comes back empty after a search, the list is wiped and "没有找到搜索结果" appears. Paging should stay consistent with the search that produced page one, and an empty later page should not erase results already shown.

Right now the request task in NearCateringActivity adds `skey` whenever it is non-empty and sets `isSearch`. It does this no matter whether the call is a fresh load (`isUpdate`) or a next-page load. Since `skey` is a mutable field, a later page can go out with a keyword that differs from the one that built the current list. In the empty-result branch, `isSearch` alone clears `cateringListItems`, notifies the adapter and shows "没有找到搜索结果". So running out of pages mid-search wipes the list.

My plan is to capture the keyword only on a refresh, in a separate `listSkey` field, and always send that one. Next pages then reuse the snapshot. I'd rather keep `skey` untouched for the UI than reset it. The "no results" clear should only fire when `isSearch && isUpdate`. Otherwise the code falls through to whatever the other branch does, which still needs a look. I'll apply the same pattern to the other list activities that page with `skey`. A test should change `skey` before loading page two and assert that the old keyword is sent. It should also assert that an empty page two keeps the existing items.